The issue-reporting entry points have names and parameters that say nothing about what they record. Low memory, trim memory, memory leak, memory usage, memory jump and slow screen reports all go through methods called things like "value", "duration" or "metric". Their parameters are misleading too: a slow-screen report's "duration" is really an end timestamp, and a memory figure is passed as a "delay". The call sites in the activity monitor are hard to check, and arguments are easy to swap. Each reporter, and the recorder behind it, should be named for the issue it raises, with parameters that describe what they hold. Behaviour must not change.

Today EventReporter exposes reportValue, reportDuration, reportValueWithCode, reportMetric, reportLongMetric and reportIntMetric. Following where each one goes shows what it really does. reportValue ends in IssueRaiser.raiseObjectIssue, which sets the low-memory type. reportValueWithCode ends in raiseObjectCodeIssue, which sets the trim-memory type and puts the code into the text. reportDuration feeds MemoryLeakIssue.recordMemoryLeak. reportMetric ends in raiseTimedStringIssue with the slow-screen type. reportLongMetric goes to DelayEvent.recordDelay, which writes a memory-allocation message with the high-memory-usage event text. reportIntMetric goes to MemoryJumpIssue.recordMemoryJump. The class comment lists the generic names of the reporters that dispatch on the calling thread, so it tells a reader very little.

The parameter names are the worse problem. ActivityMonitor calls reportMetric with the config string, then the last timestamp, then the first timestamp, so the "duration" argument is really an end time and "eventTime" is really a start time. reportLongMetric receives usedMemory and maxMemory under the names value and executionTime. DelayEvent then calls them expectedDelay and observedDelay and passes observedDelay first to memoryAllocationMessage. reportIntMetric receives warnedMemory, usedMemory and 40 as value, executionTime and timeInSeconds. Nothing is wrong at runtime, but a reader cannot check the argument order against these names.

I will rename in place. I will not add well-named wrappers over the old methods. These classes are package-private, so keeping the old names would only leave two vocabularies for the same thing. Each reporter gets a name for its issue: low memory, memory leak, trim memory, slow screen, memory usage and memory jump. The IssueRaiser methods get matching names. DelayEvent becomes a memory-usage recorder, in a renamed file, whose method takes usedMemory and maxMemory. The IssueRaiser javadoc that refers to the old raiser name, and the EventReporter class comment, need the same update.

The main risk in a rename like this is reordering arguments by accident, so I keep every position exactly as it is. memoryAllocationMessage must still get maxMemory first and usedMemory second, which is what observedDelay and expectedDelay meant before. The memory-leak guard stays as it is, so null, zero or negative totals are still dropped without a record. The split between async and calling-thread dispatch stays too. I update the call sites in ActivityMonitor. Any other callers, probably including whoever calls the memory-leak reporter, still need a look before the project builds.

A test should pin down that each reporter produces the expected issue type and location. It should check that the memory-usage description gets maxMemory and usedMemory in that order. It should check that a null, zero or negative total leaks nothing, and that the slow-screen, memory-usage, memory-jump, error and generic-exception reporters dispatch synchronously while the rest go through Tasks.submitAsync.